The crash controller has no idea where its reports live on disk. It cannot find open sessions or the queued, priority or native reports waiting to go out. I want it to be creatable for an app's files directory so those reports can be found and sent. Callers that build it with no directory must keep working.

Today CrashController holds a Worker, a Reporter and the unsent-reports task sources, and has only the implicit no-argument constructor. Nothing in it points at a storage location. To fix that, I give it a CrashController(File filesDir) constructor, and the no-argument one delegates with null. A non-null directory builds a storage.OmidSessionRegistry, which makes the open-sessions, reports, priority-reports and native-reports subdirectories. A storage.ReportStore over that registry is wrapped in a small nested ReportManager. When the directory is null, the registry and the store are null, and the existing call sites behave as before. I add a dataCollection holder and a SESSION_FILE_FILTER for names starting with ".ae". The filter's l0_2(7) type is unclear, so its matching still needs a look.

Field initializers such as reporter and unsentReportsHandled still run before the constructor body, even though they are declared after it. The store must probably also be wired into whatever code deletes sent reports. Tests should pin down two cases. The null case gives a null registry and a null store. A temporary directory gives all four subdirectories and a store wrapping that same registry.